The names around the game session are misleading. The shared canvas-state holder is called `Settings`. Its `panelHeight` field is actually used as the screen width, and `panelWidth` as the screen height. `Game.mode` says nothing about what it records. The nested `Hud` and `World` types are easy to confuse with the world screen's HUD. I want every name to say what the thing is, with no change in behaviour, so the code can be read without guessing.

`Game` keeps the session: a static `hud`, a `world` with a phase, entities and player, and a static boolean `mode` that the transition's `begin()` sets to `attached != null`. `play` adds `times` to `Animator.played` when `Sound.enabled` is true, and `showAlert` forwards to `Settings.showAlert`. The trouble is the naming alone. Callers such as `TutorialArrow.pointAtDefault`, `Menu` and `MapManager` use `panelHeight` for horizontal extents and `panelWidth` for vertical ones, so these names are swapped. The `Settings` class really holds canvas state: frame counter, current and pending screens, graphics.

I am renaming rather than rewriting logic. `Settings` becomes the main canvas, with `screenWidth` and `screenHeight` matching how each value is used. The nested types get a `Session` prefix, probably so they stop reading like the world screen's HUD. `mode` gets a name that says what it records. The played counter moves to the click-sound holder. Every reference to the old names has to be updated, including `Animator.played` anywhere it is read, which still needs a look. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that alerts, layout positions and the sound counter behave as before.